The developer tools module no longer builds against the current geospatial library. The mock POI source still uses the old reverse-heading helper, the old constructor argument names for moving and static POIs, and the old parameter name for clearing POIs by source. Developers and tests that rely on injecting fake POIs are blocked until this is fixed. The mock source should compile again and keep doing what it does now: build test-flagged POIs with TEST as their source, give opposite-direction points the reversed heading, and clear only TEST POIs from the store.

Today MockPoiSource builds MovingPoi and Poi objects with a mix of named and positional arguments: an id parameter, then null and 1, plus a timestamp and 5 for MovingPoi, passed by position. It also passes geometry and isMockedPoi by name and hands speedMs straight to speedInMs. It computes reverse directions by calling the free function getReverseHeading(heading) and clears TEST POIs through poiStore.clearPois(poiSourceType = ...). The geospatial types have moved on. The reverse heading is now an extension property, reverseHeading. MovingPoi takes guid, hash, version, gpsTimestamp, accuracy, initialGeometry and isTest. Poi takes uuid, hash, version, initialGeometry and isTest. speedInMs wants a Double, and clearPois now names its argument sourceType. None of these call sites resolve any more.

I could fix only the argument names that are already named and leave the positional ones in place. But the positional slots are exactly where a reordered or renamed constructor breaks silently, or fails with confusing type errors. So I name every argument: guid or uuid for the id string, hash = null, version = 1, gpsTimestamp = Instant.now() and accuracy = 5. That pins each value to its meaning, whatever order the constructors use. speedMs is probably not a Double, so I convert it explicitly with toDouble() and leave the function's public parameter type alone. That keeps callers of createMovingPoi unaffected.

For headings, both initializeMovingPoi and the opposite-direction POI switch to heading.reverseHeading. The argument order of createPointGeometry stays as it is: the reversed value is second for the moving POI and first for the opposite POI. I still need to check that the new property returns the same wrap-around result as the old function for values near 0 and 360, since I am assuming it does. The import changes accordingly. Nothing else in the file should need touching, though other devtools callers of these types may still need a look.

A test should build a mock moving POI and a mock static POI. It should assert that source is TEST, that isTest follows the flag, that version is 1 and hash is null, and that the speed keeps its value as a Double. It should also check that the opposite-heading geometry uses the reversed heading, and that clearMockedPois leaves non-TEST POIs in the store.